The colored top bar in TopAppBarLayout reaches its row content through an unchecked double cast of the leading and trailing slots to raw Function3, and then invokes the result by hand with currentComposer. This is fragile and hard to read. The top bar should render exactly as it does now, with the same content colour, full alpha and slot behaviour. The slots should keep their own types.

Inside AppBarScaffold, the bar today constructs TopBarRowContent with containerColor, the icon, the outer RowScope (this@invoke), both slots, and onNavigationClick. It then invokes the returned composable manually with currentComposer and a changed-flags value of 0. The slots have to be cast as Any and then to Function3<Any?, Any?, Any?, Any?> under a suppressed unchecked-cast warning, because TopBarRowContent takes them in the raw form that composable lambdas compile to. Any change to the slot signatures would only show up as a runtime ClassCastException, and passing flags by hand bypasses the compiler's own handling.

Judging from the comment I am leaving, TopBarRowContent only adds a content colour derived from containerColor plus full LocalContentAlpha around TopBarContent. So I can reproduce that layer directly. I wrap the content in CompositionLocalProvider with provideColor(LocalContentColor, containerColor) and LocalContentAlpha provides 1f, and inside it call TopBarContent with the typed slots, invoking the composable it returns normally. That removes the casts and the currentComposer import. I still need to check that provideColor derives the colour exactly as TopBarRowContent did, and that no other caller still depends on the Function3 path. A test should render the colored bar and confirm that the icon and text colour, alpha, both slots, the RowScope placement and the navigation click all behave as before.